The shared base type that playback services, the notification helper and the widgets use is called CastPlayer. That name suggests it is only about Chromecast, yet it is the general player service, local output included. Every caller should refer to it by a name that matches what it is.

The 4x1 widget imports app.audio.engine.CastPlayer only to read its PlayState enum. It treats Playing or Buffering as "playing" when it picks the pause or play icon and the content description. The same name shows up in DefaultPlaybackHelper (the player field, onCastPlayerCreated, saveBookmark, buildNotification, commandIntent) and in the tests. Those tests check PlayState with both Local and ChromeCast output, which shows the type is not cast-specific. I'm renaming it to PlayerService. I'm not adding an alias or a subclass, because that would keep two names alive for one type.

In this widget the change is only the import and the two enum references. The playing logic stays exactly the same. The delegate method onCastPlayerCreated keeps its name for now and only its parameter type changes. Other widgets and services probably reference the old name too, so each one needs a look. The existing widget, notification and cast tests should still pass with only the references updated.